Several service methods in the inspection registration service store a DAO result or a freshly built PageInfo in a local variable only to return it on the next line. This is noise that static analysis flags and reviewers trip over. Those methods should return the value directly, with the same results and the same paging.

In this service, findPcPage and findSdPage each call PageHelper.startPage, query the DAO, wrap the list in a PageInfo held in a local, and then return that local. The list-returning method near the end also applies startPage, calls findSdPage, keeps the result in a local, and returns it. The locals do nothing. The same cleanup is going through sibling services, so this file should follow the same pattern.

What I must keep is the order. startPage stays right before the DAO query, so PageHelper still applies to that query, and the list that comes back still goes straight into new PageInfo so the totals survive. I'm keeping the list local wherever it feeds the PageInfo. Only the redundant PageInfo local and the final list local go away. In the two PageInfo methods the raw new PageInfo(list) stays raw, so the unchecked conversion is the same as before. A test should check that total and page counts match what they were before for a paged query.